The web socket in KwWebSocketManager ignores the kw.server override that already redirects the app's HTTP traffic. Tests and local setups therefore need a fake CCS manager just to reach a replacement server. The socket should follow the same server setting, so that setting the property is enough.

Today the connect path closes any open socket. It then passes the url through the CCS manager's kwGetHitPageLayoutUrl when one is set, or keeps the raw url, and opens the OkHttp web socket on the result. KWServerSetting is never consulted there. The test support works around this by installing a throwaway IKWCCSManager that rewrites "wss://" to the LiveSocket base, then clears it again on stop. That is clumsy and hides the real routing.

I keep the CCS rewrite first, because the comment ties it to the same remote-config rewrite that HTTP requests get. After it I wrap the result in KWServerSetting.redirect, so both rewrites apply in the same order for socket and HTTP. When no CCS manager is set, the raw url still goes through redirect. The helper's handling of ws/wss schemes and of an unset property needs a look. The test support can drop its fake manager. A test should show that with only the property set, the socket reaches the stub server.